When the milestone celebration screen is dismissed, its view can go away while celebration work is still pending or running. The center image load may still be in flight, the delayed confetti may still be queued, and confetti emitters that already started keep going on the activity. That can cause work, leaks or crashes against a view that no longer exists, and stray confetti after the screen closes. Once the fragment's view is destroyed, all celebration work it started should stop: the image load, the scheduled confetti and any confetti already emitting.

Right now the fragment loads the center image with Picasso. After the load finishes, `showConfetti` posts an anonymous Runnable on `confettiContainer` with a delay of `ANIM_DELAY`. When that runs, `emitImgFrom` builds a `ParticleSystem` for each emitter, with up to 1000 particles living 10000 ms each, and calls `emit` at 50 per second. Nothing keeps a reference to any of this. The fragment overrides `onPause` only to forward to the presenter, and no teardown ties these pieces to the view's lifetime. If the user hits continue or backs out early, the delayed Runnable can still fire and start emitters. The particle systems run on the activity, so they outlive the fragment's view, and the Picasso callback can come back after the view is gone.

The fix is to keep handles and release them in `onDestroyView`, since that is when the views these things touch become invalid. `onPause` would be the wrong place because the screen can pause and resume while the celebration should carry on. I'll store the confetti Runnable in a field so I can call `removeCallbacks` on `confettiContainer`. I'll keep each created `ParticleSystem` in a list and call `cancel` on each. I'll call `Picasso.with(getContext()).cancelRequest(centerImage)` to drop the pending load and its callback.

To get a handle on the emitter, I have to split the chained builder. The setters still chain, but `emit` becomes a separate call on the stored instance, because I shouldn't rely on what `emit` returns. Cleanup runs before `super.onDestroyView()`, while the bound views are still valid. That matters if the base class unbinds them there, which I still need to check in `BaseDasherFragment`. `confettiRunnable` can be null if the image never loaded, so the removal is guarded. Clearing the list afterwards avoids cancelling the same systems twice if the view is created again. `showConfetti` could in theory run twice and overwrite the field, but the image callback should fire once per view, so one field is enough.

A test should destroy the view before `ANIM_DELAY` passes and check that no emitters are created. It should also destroy the view while emitters are running and check that each gets cancelled.